The code that gives the helper process a shell identity is hard to read. The AppBindData variables use a cryptic abbreviation, ApplicationInfo is written out with its full package name inline, and the attribution source hard-codes the shell uid as a bare 2000. Please make this code clearer without changing what it does, in line with the cleanup going on elsewhere in the helper.

Today the workaround builds an ActivityThread$AppBindData by reflection and holds it in variables called abadCls and abad. I have to decode that name before I can see that it is just the bind data seeded into mBoundApplication. The ApplicationInfo is built with its fully qualified name inline. The shell context's getAttributionSource passes a literal 2000 to AttributionSource.Builder, so a reader has to know that 2000 is the shell uid. None of this is a bug. The steps are right: create the bind data, set its appInfo to an ApplicationInfo with SHELL_PACKAGE and myUid(), and store it on the ActivityThread. The failure path still only logs "AppBindData workaround skipped".

I'm renaming the pair to bindDataCls and bindData and writing ApplicationInfo by its simple name, which needs an import of android.content.pm.ApplicationInfo if the file lacks one. I'm replacing 2000 with android.os.Process.SHELL_UID, which names the intent and has the same value. I should confirm that constant compiles against our SDK level. If it doesn't, a private named constant would be the fallback. Everything stays inside the runCatching, and the reflection targets and field names stay exactly as they are, so behaviour is unchanged. A test, or a manual check, only needs to show that the attribution source still carries uid 2000 with the shell package, and that mBoundApplication still gets the bind data with the shell's ApplicationInfo.